The navigation bar's `configNavBarWithTitleAndButtons` method has parameters with unclear names, `lLeftButtonBgID` and `lRightButtonBgID`. The stray `l` prefix makes the signature harder to read and doesn't match the neighbouring `leftButtonTitle` and `rightButtonAction` parameters. The names should read cleanly and consistently. Behaviour must not change: a background image is still applied only when an ID is given.

Right now `configNavBarWithTitleAndButtons` takes its background IDs as `lLeftButtonBgID` and `lRightButtonBgID`. What the `l` prefix means is unclear, and it clashes with the other parameters, which simply say left or right. I'm renaming the two to `leftButtonBgID` and `rightButtonBgID` and updating every use in the method body. Those uses are the null checks and the `setBackgroundResource` calls on `leftImageView` and `rightImageView`. I'm keeping them as `Integer` and not switching to `int`. The null check is what lets a caller leave an image out. When the ID is null, the image view goes to GONE, and unboxing only happens after that check has passed. This is part of a wider naming pass, with similar renames in other classes such as `CallBackDone`.

Java parameter names aren't part of the call signature, so callers don't need to change. Javadoc that names the old parameters probably needs a look. A test should check four things for each side. When the title is null, that side is left untouched. A non-null ID makes the image visible. A null ID hides the image. In both of those cases the button becomes visible.